Stopping a location search does not end it cleanly. The search thread is killed with Thread.stop, a retry loop can keep going, and a listener registered for a single position fix stays registered after its first fix. Stopping a search should end it quietly, with no further status reports and no leftover location listeners.

Right now stopSearch clears the listener and then calls searchThread.stop(). That call is deprecated and unreliable, and the do/while (repeat) loop in the search never checks whether anyone still wants a result. setStatus only tests whether listner is null. Because setListner(null) is a static swap, a new search that sets its own listener could still get a status from the old thread. Separately, the anonymous LocationListener passed to mng has an empty onLocationChanged, so it stays registered and keeps receiving fixes.

I'll replace stop() with interrupt() and make the thread's own code honour the interrupt. The loop condition will also check Thread.currentThread().isInterrupted(). setStatus will drop reports from an interrupted thread, so the final LOCATION_ERROR after the loop is suppressed too. One edge case: if the search code catches InterruptedException in a sleep, the flag gets cleared. That path still needs a look. onLocationChanged will call mng.removeUpdates(this). The companion LocationMng change follows the same pattern. Tests should check that only one update listener remains after a restart, that the list is empty after a fix, and that no status arrives after a stop.